In the settings screen, after the user denies the storage permission that the update download needs, the screen comes back into focus and asks for it again. That keeps nagging someone who already said no. A denial should end the request, show only the "您没有授权，安装不了咯" notice, and not ask again until the user taps update.

In SettingsActivityTest, once onRequestPermissionsResult gets PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE with request code 110, the screen shows the "您没有授权，安装不了咯" toast. Because the permission dialog is a separate window, the activity is paused while it is open and resumed when it closes. The activity probably re-checks or re-requests the permission in onResume, or in a delayed task posted from there, so the denial is followed at once by a new request. I want that resume path to leave the permission alone. Only an explicit tap on update should start the request. Tracking the state in a flag would work too, but it is easier to keep the request tied to the tap.

For the test, after the denial I pause and resume the activity through the instrumentation and run the looper for 600 ms so any delayed work fires. The latest toast should still be the denial text, not "请允许权限进行下载安装" again, and updateTxt should stay empty. A later grant must still work.